The video event names are misleading and misspelled. The video link travels in a field called "goods name", the title getter is spelled "Tirle", and the player method is "setViedo". Readers have to guess what each value holds. Rename these so the code says what it carries, with no change in behavior.

Today getVideoMessage in VideoPlayerActivity reads the link from message.getGoodsName() and the title from getGoodsTirle(). If both are non-empty, it logs them and passes them to setViedo, which sets the URL on mVideoPlayer and installs a new StandardVideoController with the title. The logic is fine. The problem is naming. The VideoMessage field holding the URL is called goodsName, the title accessors carry a typo, and the VideoMsg.sendMessage parameter is called "keyword" even though it is the video link. That invites someone to pass an actual product name where a URL is expected.

I'll rename the field and its accessors to goodsVideo, fix the title getter and setter to getGoodsTitle and setGoodsTitle, and rename the sendMessage parameter in VideoMsg. In this activity I'll correct setViedo to setVideo and update the subscriber to use the new getters. I'm not adding any compatibility aliases, because that would keep the misleading names around. Every caller of the old accessors and of setViedo needs updating, and I still need to search the project for them. The compiler will catch most of them, but reflective or string-based references would not show up that way. Behavior must stay identical: the non-empty check on both link and title, the logging, and the player setup. A test only needs to confirm that a posted VideoMessage still reaches setVideo with the link and the title in the right order.